Two cases in ModifierChain's dispatch still declare locals with opaque short type names, pu and pb3. Readers of case 23 and case 28 can't tell what the channel or the saved status is. I want those locals typed with their real, readable types: ByteReadChannel and StateSaver.

In case 23, the branch reads `source.a`. When it is 0, `source.d` is cast to the channel type; otherwise the InputStream in `d` gets wrapped. The local and that cast both use `pu`, which says nothing about what the value is. The comment already calls it a channel, and it is probably Ktor's ByteReadChannel. So I declare and cast to the fully qualified `io.ktor.utils.io.ByteReadChannel` and don't add an import that could clash with a short name. The wrapping branch has to produce something assignable to that type too, which I still need to check. In case 28, `state.g` is held as `pb3`. It becomes StateSaver, which must be the declared type of that field.

This is part of a wider renaming. TypedFunction's `unitSaver` already moves from `sb3` to StateSaver. That suggests several opaque saver types are collapsing into one name, so every other use of `pb3` and `sb3` across the project needs the same update. Nothing changes in behaviour. The real check is that the project compiles, and that existing tests for the case-23 channel path and the case-28 save path still pass unchanged.